Some episode UI fragments import leanback classes under opaque aliases such as `G_2`, so constructing a row presenter reads as `G_2()`. That hides which widget is in use and makes the code harder to review and maintain. Code should refer to these classes by their real names.

In EpisodeRowsFragment, `ListRowPresenter` is imported under the alias `G_2`, and `setupAdapter` builds `rowsAdapter` as `ArrayObjectAdapter(G_2())` before passing it to `setAdapter`. The meaning of the alias is unclear, so a reader has to go back to the import block to learn that the rows use a plain `ListRowPresenter`. I will drop the alias from the import and call `ListRowPresenter()` directly. Behaviour should not change, because it is the same class with the same no-argument constructor.

The same cleanup applies to EpisodesFragment2, which aliases BrowseSupportFragment, VerticalGridSupportFragment, Presenter, Row, RowPresenter, ArrayObjectAdapter and VerticalGridPresenter. Every use there needs renaming too, including the superclass, `getMainFragmentAdapter`'s return type and the `handleItemSelected` parameters. I will leave member calls such as `o(true)`, `x(1)` and `z(false)` alone, since their meaning is unclear. No new test is needed; the code compiling and existing UI tests passing confirm the rename.